The permission listeners in the profile UI code are hard to read. They copy fields into redundant local variables, pull in imports that exist only for those copies, and compare the SDK level against a bare 23. The cleanup should make them easier to read and maintain without changing behavior.

In WritePermissionListener.onClick I copy this.activity into a local Activity only to null-check it and call requestPermissions. That copy is the sole reason android.app.Activity is imported here. The version guard compares Build.VERSION.SDK_INT against a bare 23, and the comment above it has to explain that runtime permissions start at API 23. I can drop the local and use the field directly. The import then goes too, and I use Build.VERSION_CODES.M for the guard. The value is the same, so every SDK level takes the same branch, including exactly 23.

Sibling classes have the same shape. LoginClickListener copies both activity and dialog into locals, and ProfileDownloaderMain compares against a bare 29 where Build.VERSION_CODES.Q says the same thing. I tidy those in the same pass so the package reads consistently. Request code 1002 stays as it is, because StoragePermissionListener shares it for result handling. A test should pin the 1002 request code and confirm that no permissions are requested below M.